When an existing address is opened for editing, its saved province, city and district are not always restored. If a saved value sits at the position its spinner already shows, the next list in the chain never loads, and the form comes up with an empty or wrong city or district. Every saved address should reopen showing its own place.

The edit form restores the place as a chain. The saved province is selected with province.setSelection(i), and the province listener requests the cities. Case 1 of the handler then selects the pending city, which requests its regions, and case 2 selects the pending region. The chain depends on each selection firing the spinner's OnItemSelectedListener. Android does not report a selection when setSelection is given the position that is already selected. So when a saved item is at the spinner's current position, which is often the first entry, the listener is skipped, the next request is never made, and ci or reg is never consumed.

I will route the three selections through one small static helper. If the target position equals getSelectedItemPosition(), it calls the listener directly with the spinner, its selected view, the position and the item id. Otherwise it calls setSelection as before. I prefer this to first moving the spinner to another position and back, because that fires the listener twice and sends an extra request. Two things still need a look: getOnItemSelectedListener must already be set when this runs, and getSelectedView can be null before layout, so the listeners should probably not depend on the view. A test should reopen a saved address whose province, city or district is at its spinner's current position and check that all three come back.